In the dependency provider, the two branches that build sound players hold their results in locals named `create` and `create2`. The names say nothing about which sound each branch returns, so readers must decode raw resource ids. The class comment also states a rule beyond what it needs to. Please make the sound branches readable without changing behaviour.

In `ModuleProvider.get()`, case 8 calls `MediaPlayer.create` with resource 2131886083. The default branch, which per its comment catches every id outside 0 to 10, including 11, calls it with 2131886082. Each branch passes the result through `Preconditions.checkNotNullFromProvides` before returning it, since `MediaPlayer.create` returns null when loading fails. The locals `create` and `create2` only echo the factory method. I am renaming them `clickSound` and `alertSound`, which probably matches what those two resources hold; I still need to confirm that against the resource definitions. I am keeping the numeric ids inline, because swapping them for named resource references would touch more than naming.

In the class Javadoc I am keeping the sentence that `ServiceContainer` fixes each id. I am dropping the tail "so both sides must change together", which pushes a rule rather than describing the mapping. The ids, the branch order and the null checks stay as they are, so behaviour does not change. A test should check that id 8 and an id that falls to the default, such as 11, each return a non-null `MediaPlayer`, and that a null result still fails the precondition check.